Serializable model constructors report a missing required field through an app-specific helper, EatsSharingUtils.throwMissingField, instead of the serialization library's own routine. That ties every model to an unrelated sharing utility. Missing-field errors should come straight from kotlinx.serialization, the same way across all models.

Right now the CategoryItem4 constructor checks bit 0 of seenFields. If categoryId was not seen, it calls EatsSharingUtils.throwMissingField with the seen mask, the required mask and CategorySerializer's descriptor, then has a throw null after it. The helper lives in a sharing utility, which is probably the wrong home for serialization error handling. It is also a detour: kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments and builds the library's own missing-field exception. I am calling that directly and keeping the arguments as they are. I considered fixing the helper itself, but that would keep the coupling, so I am not doing that.

The same switch has to happen in every serializable class that has this pattern. That includes the single-field ones with mask 1 and the two-field ones with mask 3, and each needs the import added. The trailing throw null stays, because the compiler cannot tell that the call never returns. After the swap I still need to check whether EatsSharingUtils.throwMissingField has any callers left. A test should decode input that lacks categoryId and confirm the library's missing-field exception is raised.